The immersion-bar setup in the ticket line screen's handleIntent, and in many other screens, calls ImmersionBar through single-letter methods such as v0, l0, j0, N, L and D. Nobody can tell what each call configures. It should read in the library's descriptive API so the status and navigation bar behaviour is clear and easy to maintain.

In handleIntent the builder chain starts with v0(this), then calls l0 with the toolbar id, j0(true), N(R.color.common_blue), L(true), and ends with D(). The other call sites follow the same pattern, which lets me map each cryptic name to its descriptive counterpart. v0/t0 is with, l0 is titleBar, j0 is statusBarDarkFont, N is navigationBarColor, L is navigationBarDarkIcon, and D is init. I rename the calls and keep every argument as it is. That way the behaviour here stays the same: toolbar as the title bar, dark status font, common_blue navigation bar, dark navigation icons.

I could wrap this in a shared helper, but the screens pass differing colours and booleans, and a direct rename is the smallest readable fix. The same rename is needed in every other activity and dialog that uses the short forms, including places that already use with() but still chain short names. A check should confirm that the bar colours and icon darkness still look the same on this screen.